Subclasses extend their parent's node map through two differently named helpers: some call append, others concat. Both appear to do the same job. I want one consistent way to combine a parent's map with a class's own fields, so new element classes don't copy either name.

Right now this tone element's getXmlNodeMap passes super.getXmlNodeMap() and its own fields to XmlNodeMap.append. Those fields are t (string, 0 to 20), d (0 to 65535) and the optional i and c fields (-0x8000 to 0x7FFF, fallback 0). The tones, phrases, font and skin objects use the same append call. The graphic file menu and directory objects use concat for what looks like the same operation. Two names for one job invite drift, so I'll route every caller through a single XmlNodeMap.merge. I'm choosing a neutral name over keeping either old one so that neither family of classes looks like the special case. The new input, icon menu, text and icon menu item classes will use merge from the start.

The edge case I care about is ordering. The parent's entries should still come before the class's own fields, as append and concat probably produce today, because field order may matter downstream. I still need to check whether other classes call append or concat, and whether those helpers can then be removed. A test should check that the tone element's map equals the parent map followed by t, d, i4 and the rest, with unchanged bounds. For example, 40000 should be accepted for d and rejected for an i field.